On the salary-calculator home screen, several field names say the wrong thing. The period picked in the month picker is held in a field called `years`, even though it is a month count and tab 2 sends a fixed 12 in its place. The optional third amount is called `bonus` when it is really a deduction. The inherited ad-container view is called `container` in fragments and `rootLayout` in activities. These names mislead anyone reading or changing the calculator. I want names and comments that match what each value means, with the screen behaving exactly as it does now.

Today `HomeFragment` keeps the picked payment period in a public `int years` that starts at 3. The `MonthPickerDialog` listener overwrites it with `Integer.parseInt(s)` and writes "缴纳期限：" plus the value to the label. On submit the intent gets "num" set to `years` on tab 1 and a literal 12 on tab 2. Everything around this value is about months: the picker type, the period label and the fixed 12 for a full year. So `years` is simply a wrong name. The same goes for `bonus` and `bonusField`. The et3 input is optional, its watcher stores the text without calling `updateCalcState`, an empty value is sent as "0" under "price3", and `onActivityResult` fills it from the "result" extra of request 300. That value is a deduction, and calling it a bonus suggests it is added to income rather than taken off.

I'm going to rename these in place: `years` becomes `months`, `bonus` becomes `deduction`, and `bonusField` becomes `deductionField`. The comments that mention them get updated too, including the class Javadoc, the picker listener note, the two tab comments, the submit comment and the `onActivityResult` note. I'm not touching the intent extra keys "price1", "price2", "price3" and "num". `InfoActivity` reads those keys, and changing them would widen a naming cleanup into a contract change for no gain. Giving the keys meaningful names too is tempting, but that belongs in a separate change that touches both ends together.

The ad container is a separate naming problem that runs across the whole project. Fragments assign the inherited field as `container` and activities assign it as `rootLayout`, yet both hold the same `R.id.ad_container` view. I'll settle on `adContainer` everywhere. That means the field declarations in the base classes (probably `BaseLazyFragment` and `BasicBaseActivity`) and every subclass assignment change together: `MyFragment`, `SrFragment`, `ZxFragment`, `InfoActivity` through `InfoActivity4`, `GfActivity`, `HkInfoActivity` and `KcActivity`, including the comment in `KcActivity` that names the field. Any place in the base classes that reads the field to attach ads has to follow the rename as well, and I still need to check where that happens. In the same pass I'm giving `FdFragment`'s anonymous option lists and the rate picker names that describe them (`rateMethods`, `calcTypes`, `yearOptions`, `ratioOptions`, `rateMethodText`, `rateMethodPicker`), because `items1` and `items3` have the same problem.

The `HomeFragment` fields are public, so something outside the class could read `years` or `bonus` directly. Before I rename them I'll search the project for such uses. I'd rather fix those callers than keep deprecated aliases, because an alias would keep the misleading name alive.

Behavior should not change at all. The default stays 3. The picker still sets the period from the selected string, tab 2 still sends 12, and an empty deduction still goes out as "0". Writing to `deductionField` still fires its watcher, which updates `deduction`. The one thing to watch is that the inner-class closures bind to the renamed fields and not to some leftover name, which the compiler will catch.

A test should pin down the submit intent. On tab 1 with no picker use, "num" should be 3. After the picker returns "6", "num" should be 6. On tab 2, "num" should be 12. With the deduction input empty, "price3" should be "0", and after a request 300 / result 200 return, "price3" should carry that returned value. A quick check that each screen still finds its ad container would confirm the base-class rename is wired up.